The form-data helpers in the view-drag callback's companion take and return types with unclear names rather than OkHttp's Headers, RequestBody and MultipartBody.Part. The cached instance field is typed the same unclear way, not as Play Core's AppUpdateManager. The new Retrofit service interface expects OkHttp multipart types, and the activities are moving to the real Play Core update manager. As things stand, neither can use these helpers or this field without conversion.

The helpers should work directly with OkHttp types, and the cached instance should hold a Play Core AppUpdateManager. The existing header checks and the quoting of name and filename must behave as they do now.

Today `newPart` takes a nullable `y_2` and an `m0_2`. It rejects any Content-Type header by throwing IllegalArgumentException, and rejects any Content-Length header through `require` with "Unexpected header: Content-Length". It then wraps both in an `e0_2`.

`createFormDataPart` builds a `form-data; name=` disposition string and quotes the name through `c_2.f`. When a filename is present it adds `; filename=` and the quoted filename. It reads `f0_2.e` only for its side of touching the form media type, and calls `d_2.b("Content-Disposition")`, which is probably a header-name check. Finally it builds the headers from a single name/value pair. `cachedInstance` is an `androidx.appcompat.widget.k4_2`. What these types are is unclear, and that is the problem: nothing else can hand them an OkHttp `RequestBody` or take back a `MultipartBody.Part` for the service interface's `@Part` parameters.

I'll retype everything against OkHttp. Header lookups become `Headers.get`, the part comes from `MultipartBody.Part.create(headers, body)`, and the headers come from `Headers.headersOf` with the name/value array spread into it. `headersOf` probably validates names and values itself, so the separate `d_2.b` call can go. The form media type read becomes `MultipartBody.FORM`.

I could replace the whole builder with `MultipartBody.Part.createFormData`, but I'd rather keep the explicit checks, messages and trimming visible here. So I'll add a small private `StringBuilder.appendQuoted` extension that wraps the value in double quotes and writes LF as %0A, CR as %0D and `"` as %22. `cachedInstance` becomes Play Core's `AppUpdateManager`.

Edge cases:
- A null filename must add no `; filename=` suffix.
- Null headers must pass both checks.
- A Headers object carrying Content-Type must still throw with "Unexpected header: Content-Type".
- Names or filenames containing quotes or line breaks must come out percent-encoded, never as raw characters inside the header.

Other code has to follow. The activity that stores into `cachedInstance` already drops `k4_2` in favour of the Play Core manager and factory. Any Java or Kotlin callers of `newPart` and `createFormDataPart` still need a look, so they pass OkHttp types.

Tests should pin down several things. The exact Content-Disposition value for a plain name with and without a filename. The encoding of `"`, `\r` and `\n`. The Content-Type and Content-Length rejections with their messages. And that the returned part's headers hold only Content-Disposition.